When a finished download (anything other than a ".zip") fails to encrypt into videofile.dat, the raw file is still deleted and the download is reported as successful. The video is lost while the app says it's fine. A failed encryption should keep the raw file and be reported as a failure.

Today, once `downloadedSize` reaches `getFileSize()`, the non-zip branch calls `encryptToFile` and stores the key only when `encrySucc` is true. It then closes the stream, deletes `downloadFile` and sets `isUnzipSucceeded` no matter what `encryptToFile` returned. A false result therefore removes the only good copy of the video and still takes the success path. An exception is already handled correctly: the delete and the flag come after the call inside the try, so the catch leaves the raw file in place and the flag unset.

The smallest fix is to put the delete and `isUnzipSucceeded = true` under the same `encrySucc` check that already guards the key. That makes a false return behave like the exception case, which I expect sends 7. The stream close stays unconditional. Whether a partial videofile.dat left behind by a failed encryption needs cleanup still needs a look. A test should build a completed task whose encryption does not succeed. It should then check that 7 is sent, that 8 (probably the success message) is not, and that the raw file still exists.